The shared base class for the Robolectric app tests can log a driver in and follow the app from one activity to the next. It cannot run the app's background services, and it cannot reach the Home screen. Tests for the ELD jobs, the Home drawer and push handling need both. Intents the app passes to startService only pile up in a queue, so none of them reaches its service. Activities that finish themselves are never destroyed, so their observers keep listening. The base class should deliver started-service intents the way Android does and offer a one-call path from login to Home.

Today the base test class keeps a list of ActivityControllers and tears them down in reverse order in stopAll. `launch` starts an activity through Robolectric, `follow` takes the next started activity from a source and launches it, and `logIn` drives the login screen and follows it to Splash. Services get no handling at all. When the app calls startService, Robolectric records the intent on the application's shadow and nothing more. So DutyService, EldService, IntermediateService and the rest never run, and the new ELD, Home and Firebase tests have nothing to assert against.

I want a helper that drains the started-service queue and treats a service the way Android does. There is one instance per class, created on its first intent. Each intent goes to onStartCommand. If the service has stopped itself, the next intent destroys it and builds a fresh instance. I keep a map from class to ServiceController, reuse the controller while it is alive, and check shadowOf(service).isStoppedBySelf before each delivery. The caller names the types it cares about, and intents for other services are dropped. Otherwise a test about the ELD would also spin up location or offline services whose side effects it never meant to trigger. Returning the number of intents handed over lets a test assert that something was started, or that nothing was. After each startCommand I idle the main looper, so work that the service posts settles before the next intent. In stopAll the services are destroyed first, each wrapped in runCatching so that one failing teardown does not mask the rest. Activities are torn down after them.

The second gap is in `follow`. Splash, login and EldActivity finish themselves when they hand off. On a device they are then destroyed, but here they stay created, so their LiveData observers and Rx subscriptions keep reacting. They can start activities again or fight the next screen. After launching the next activity I check from.isFinishing. If it is set, I find that activity's controller, remove it from the list, run pause, stop and destroy, and idle. I deliberately do this only for finishing activities. A source that stays in the back stack should stay alive, as it would on a device.

Started activities are one queue on the application shadow. If deliverToken or earlier setup left a started activity queued, `logIn` could read a stale entry. So before launching UserLoginActivity I drain that queue. Then the login screen's own start is the first one waited on. This matters once `openHome` chains several follows.

`openHome` is the path most new tests need. It grants permissions, logs in, follows Splash to EldActivity, and taps ll_disconnect to skip connecting a tracker. Then it follows to HomeActivity. The defaults match logIn's user, so HomeActivityTest can simply call openHome() and check the drawer header and items. EldTest and FirebaseServiceTest build on the same helpers, and their service classes must match intent.component.className exactly.

The tests that matter then pin down the behaviour above. A second intent reaches the same service instance. A service that stopped itself is recreated by its next intent. Intents for unlisted services are dropped and not counted. A finished Splash or EldActivity no longer reacts once its successor shows. And openHome lands on HomeActivity with the expected drawer.